RSTWriteTool picks how to write each template by comparing the object type against bare magic numbers: 4096, 41, 393514 and 393513. Nobody reading the code can tell what kinds of object these stand for, and a typo would quietly send an object down the wrong path. These checks should use named object-type constants, and the written output must stay byte-for-byte the same.

At present the writer tests `tmpl.getObjectType()` against raw integers. If the type is 4096 and the template is also TextobjFieldable, the stored type gets bit 8 set. Type 41 gets the area "Type"-dependent property handling. Types 393514 and 393513 get the "UseDefault" handling. Other parts of the codebase are being moved to DSTemplatible's named type constants at the same time, for example UDO, REFERENCE, PARAMETER_FORM and GROUP_HEADER_PANEL. So I'll use DSTemplatible.UDO, AREA, AREA_DBFIELD and AREA_LABEL here as well, rather than declaring private constants in this class that could drift from the shared ones.

This only helps if each constant has exactly the literal value it replaces: UDO must be 4096, AREA must be 41, AREA_DBFIELD must be 393514 and AREA_LABEL must be 393513. I still need to check those values in DSTemplatible before relying on them, and to confirm this file can reference DSTemplatible, importing it if needed. The `| (1<<8)` on the UDO branch stays, along with its comment. A useful test writes a UDO text-field template, an area template with a non-zero Type, and a dbfield or label area with UseDefault set. It then checks that the written bytes match what the current code produces.